Modules such as IcfModule still inject the Bua3Module from the Bua3 package and read the call flag through its b£2$ds structure. That module now belongs in the shared base package under a general name, with a clearer name for its parameters structure. Every caller should use the new location and names consistently.

Right now IcfModule imports com.telbetix.erp.module.Bua3.gen.Bua3Module and injects it as £B£. In £icf it checks £B£.b£2$ds.££b£2j against "1" to choose between the call that is handed indicator 37 and the branch that forces it off. NrpModule, G05Module, GmiProgram, Ir3Module and the BR, D9, D5, CQ and inventory classes follow the same pattern. Because the module is being moved to the base package as BaseModule and its data structure is exposed as paramsDs, each of these imports and field accesses has to be updated. A module-by-module compatibility shim would keep the old names in circulation, so I'm not adding one.

I'm keeping the local field names (£B£, bua3, bua3Module) and leaving the ££b£2j subfield and the branch logic alone, so what the calls do stays the same. I still need to check for any remaining references to Bua3 across the project, including files not listed here. A test should confirm that a flag value of "1" still passes indicator 37 to the call and that any other value still sets it off.